The HTTP cache manager has two robustness problems. The redirect map can be serialized while another thread is changing it. And when reading cached bytes fails partway, the cache response that was already obtained is never released. Both should be fixed to avoid crashes or corrupt saved state and to stop leaking cache entries.

In `saveRedirectMap`, `gson?.toJson(redirectKeyMap)` walks the map with no lock. If another thread adds a redirect at the same moment, Gson can throw a concurrent-modification error or write a half-updated map to preferences. I'll wrap the serialization in `synchronized` on the map instance itself. The map's writers probably need to lock on that same object for this to help, so I still need to look at where entries are put. Locking on the object, not on some new monitor, means existing synchronized access to the map (if there is any) already lines up. The null check on `gson` stays as it was.

In `getCachedBytes`, `response` is declared inside the `try`, so the `catch` can't see it. When decoding or reading throws, the response from `getCachedResponse` is dropped without `releaseResponse`, and any stream or lock it holds stays open. I'll hoist it to a nullable var declared before the `try` and release it in the `catch`. I'm not using `finally`, because the success path presumably already handles release (worth confirming), and a second release would be wrong. If the failure happens before a response exists, `releaseResponse` gets `null`, so it must accept that. A test should make decoding throw and check that the response is released exactly once.